A Reflector can wrap a null target, for example when a reflectively called method returns null. Calling equals, hashCode or toString on such a wrapper throws a NullPointerException. These calls should behave sensibly instead: equal to another null wrapper, hash to 0, print as "null".

Right now equals calls target.equals on the wrapped object, hashCode returns target.hashCode(), and toString returns target.toString(). All three dereference target directly, so a wrapper around null, which callMethod probably yields for a method returning null, blows up as soon as it is compared, put in a hash collection or logged. The comment says equality and hashing depend only on the wrapped target. That still holds as long as null is treated as an ordinary value.

The java.util.Objects helpers already cover this. Objects.equals treats two nulls as equal and null versus non-null as unequal. Objects.hashCode gives 0 for null, and String.valueOf gives "null". Writing explicit null branches in each method would do the same job with more noise. A test should call a method that returns null, check that the result equals Reflector.wrap(null), hashes to 0 and prints "null".